The rule automation screens declare and cast their JSON values with a type called `b_2`. It is imported from the kotlinx serialization JSON package, and the name says nothing about what it holds. This makes the rule list, rule card, editor and stats row hard to read and review. The same unclear name appears in the detail, timesheet and document screens.

These screens should refer to the serialization library's JSON element type by its real, descriptive name, consistently across all of them. Behaviour must not change. The point is readability and safer upkeep of code that passes rule and project JSON around.

Right now the rule actions class imports `kotlinx.serialization.json.b_2` and uses it as the type for every piece of rule JSON:

- the `rulesBody` and `body` locals cast from `rules.b` and `load.b`
- the `rule` parameters of `ActivityEntry`, `RuleCard` and `RuleStats`
- `originalRule` in `RuleEditor`
- the loop variable over the actions list
- the `stats` and `trigger` locals returned by `JsonFields.getObject`

A reader has to know out of band that `b_2` is a JSON element. The comments around these spots talk about rules, stats and triggers, but the types give no hint.

The fix is to name the type `JsonElement` everywhere this class touches it. I want the import to change, and every declaration and cast with it. Java has no type aliases, so I can't keep `b_2` around as a second name for the same thing. Every use has to move at once or the file won't compile.

The other screens write the type fully qualified, as `kotlinx.serialization.json.b_2`. I could switch this class to that style too. But this class already imports the type, and keeping the import keeps the signatures short. So I'll change the import and leave the fully qualified style in the other files as it is, just with the new name.

The rename crosses file boundaries. Callers pass JSON into `RuleCard`, `RuleEditor`, `RuleStats` and `ActivityEntry`. `JsonFields.getObject` returns the type that gets assigned to `stats` and `trigger`. Other classes have to change in step:

- `StatusBadge`, `ProjectCard`, `MetricsCard` and `TicketRow` in the detail screens
- the charge code lookup, `timeEntryRow` and `approvalPanel` in the timesheet screens
- both `DocumentContent` constructors and the `document` local in its body

I still need to look at `JsonFields` itself, and at any other caller, to confirm their parameter and return types line up with the new name. A mismatch would show up as a compile error, not as a silent difference.

Behaviour should be untouched. The casts from `Object`, such as `(JsonElement) rules.b` and the unchecked `(List<JsonElement>) actions`, act the same as before. A null `load.b` still casts to null, so the `editing && body != null` test still keeps the editor away until data arrives. The comment about the subtitle staying null until `rules.b` is non-null still holds. The composer bookkeeping stays as is:

- the `composer.j(rule)` and `composer.j(originalRule)` probes
- the 0x13, 0x93 and 0x493 masks
- the group keys passed to `composer.Z`

None of these depend on the type's name.

For checks, the main one is that the whole project builds. Beyond that, a rendering test of the rule list should pin down behaviour. It should show that an empty rules array still gives a count of zero. It should also show that `RuleStats` reads the `stats` object and `trigger` type as before, and that every action line in `ActivityEntry` still gets the outcome prefix, with "Would: " dropped only for "applied". Similar smoke tests on `StatusBadge`, using its "ninja" presence and online cases, and on the timesheet PTO fallback would confirm the other screens are unaffected.